Applying a remote result for a body tool relies on forced casts of the stored tool and the active tool to EditorTool.MutableTool. That is fragile: a cast can throw at runtime or hide type problems. The flow should reset, activate and save opacity without those casts, with behaviour unchanged.

In applyRemoteResult I store the bitmap result, then look up editorTools[toolId], force-cast it to EditorTool.MutableTool?, copy it at config.max, and pair it with that maximum. If a tool is found, I set it as the active tool, read activeToolFlow.value with the same forced cast, change its opacity, and save the opacity. The tool values seem to already expose copy and config, so the casts probably add nothing at compile time. At runtime, though, a value of another EditorTool subtype would throw instead of being handled.

I'll drop both casts and rely on the declared types, keeping the null-safe let chains so a missing tool or empty active tool still skips the work. This only compiles if the map's value type and the flow's type already provide copy, config and what changeOpacity takes. I need to confirm that in their declarations. A test should check that a remote result resets the tool to config.max, makes it active, and saves that same opacity.